The users search screen shows only the matching users for a typed query. It should also list the recipes that match the query below the users, loaded a page at a time, newest first, with a tapped recipe opening. The recipe paging logic already exists, but only inside the search results view model, where no other screen can use it. The users search should page recipes exactly the way the results tabs do, with the same keyword and excluded-ingredient handling, so that both screens stay consistent. The results tabs must behave as they do today.

Right now SearchResultsViewModel holds a private inner RecipesPagingSource that takes the query and the tab. It picks OrderType.POPULARITY for the POPULAR tab and OrderType.DATE for every other tab. It calls dataStore.getSearchResults with HashtagRecipeSearchParamsWithPaging, awaits the result, and returns a page whose next key is the server's nextPageToken and whose previous key is null. Its refresh key is always null. The private searchParams helper builds RecipeSearchParams from the query's non-blank words plus the filters' withIngredients, with withoutIngredients as the excluded keywords. Because the source is an inner class that reaches into the view model's dataStore, and it depends on SearchTabType, the new SearchUsersViewModel has no way to use it.

I'll move the source out to the top level as RecipeSearchPagingSource, in the searchresults package. It will take the data store, ready-built RecipeSearchParams and an OrderType as plain constructor arguments. searchParams becomes a public top-level function next to it. Tab-to-order mapping stays in SearchResultsViewModel.recipes, which now computes the order and passes dataStore, searchParams(query) and order. Taking the order directly is better than keeping the tab type inside the source, because the users screen has no tab and simply wants DATE. I could have copied the source into the users view model instead, but two copies would drift apart, and the keyword and exclusion rules must match on both screens. The first-page flag stays params.key == null. One detail: the load parameter is also called params, so the stored search params must be read as this.params.

In the users view model, a blank query should give PagingData.empty() and start no Pager. Otherwise it builds SearchQueryParams(text), orders by DATE and maps each recipe to SearchResultItem. The SearchResultsAdapter highlights the query words and shows the author. The DI wiring in the search module needs an AggregatedHashtagRecipesSearchDataStore and the users view model factory. Imports that the old view model no longer uses have to be removed.

Tests should pin down that searchParams splits on spaces, drops blank words, appends withIngredients and excludes withoutIngredients. They should check that the first load sends a null token with the first-page flag set, that the next load sends the returned token, that an exception becomes LoadResult.Error, and that the POPULAR tab still requests POPULARITY while the other tabs request DATE.